The shared interstitial ad callback and the save-grade listener cannot work with the kelas1_matematika_bab8 quiz screen. After the ad closes, the screen should finish its back navigation, and the listeners need this screen's score and result fields so it saves and behaves like the other quiz screens.

Right now onBackPressed checks an ad field that stays null until other code assigns it. While it is null, back navigates normally. Once it is set, the ad callback has to finish the navigation. It cannot call super.onBackPressed on the activity from outside, because Java does not allow that. Calling activity.onBackPressed() would go through the override again and probably show the ad a second time. So I am adding a private method that only calls super.onBackPressed, plus a public static invokeSuperOnBackPressed(activity) that forwards to it. The sibling quiz activities get the same pair, so the callback can treat every screen the same way.

The listeners also reference a result string and twenty-four per-question scores by name. I am declaring resultString as a public String and amount01 through amount24 as public doubles that start at zero. The exact names and types still need checking against what the listener classes read and write.

A test should cover three cases:
- With no ad, back leaves the screen.
- With an ad, the screen finishes exactly once after the ad is dismissed, and the ad is not shown again.
- Saving before any answer is given records zero scores.